After the version check on the login screen returns "ok", or the user picks "remind later", the app refreshes the session instead of asking for suggested tasks. The handler that receives the reply expects a suggested-task list. The login flow should make the same suggested-task request that the splash screen makes, with the app's supported features, so both entry points behave alike.

In LoginActivity, both the "ok" branch of the version response and onRemindLater call ServerClient.refreshSession with the app context and pass suggestedTaskListResponseHandler. The handler's name says the chain should continue to suggested tasks, and the comment on onRemindLater says it resumes the chain exactly as "ok" does, so the wrong request goes out. The splash screen now calls ServerClient.suggestAssessment with FennovioApplication.getSupportedFeatures(), and I'll make the same call in both login paths. Both call sites have to change together, or "remind later" would behave differently from "ok". The handler itself probably needs no change, but I still need to check that it parses the reply from suggestAssessment.

The inherited field is now called anchorView instead of rootView, so initRootView has to fill anchorView, and its doc comment changes to match. Other activities such as BackgroundImageActivity and TermsActivity set anchorView right after setContentView, so I still need to check every subclass of NotificationFilterActivity for leftover uses of rootView. A test should check that both the "ok" path and the "remind later" path send suggestAssessment with the supported features and never call refreshSession.